UnitSprite has a public field called frame, but it does not hold an animation frame. It holds the animation group id last passed to setPose. That name is easy to confuse with the animation frames the sprite actually plays, and with BulletPattern's frameIndex. It should carry a name that says it is the current pose, so that callers stop misreading it.

Right now setPose(id, direction, loopLimit) stores id in the public int frame and then calls playDirection. The five-argument constructor also has a parameter named frame, which it passes straight to setPose. So the field is only ever the group id that was requested, not the frame that is showing. BulletPattern reads it in two places: when a marker changes level and when a shot changes direction. Both times it rounds the value down to a multiple of 3 and passes the result back to setPose to keep the same segment group. With a name like frame, that rounding looks like frame arithmetic instead of group selection.

I am renaming the field, the constructor parameter and the setPose doc comment to pose, so they all match the method that sets the value. A plain rename leaves behaviour unchanged. The two BulletPattern call sites have to switch to .pose as well. The comment above the marker call still talks about rounding "the frame", so it probably needs a look. Because the field is public, I also need to search the rest of the project for any other reads of .frame on a UnitSprite.